The last tile in the question photo grid should show the camera icon so inspectors can tap it to take a photo. It does not reliably show that icon today, which makes adding a photo unclear. The camera tile should always show the icon, and real photos should still show their picture.

The adapter treats the last position as the local tile. It shows ivLoc and hides ivNet. If pathThumbnail is not the android.resource URI of R.drawable.camre, it decodes pathOriginalImage at 150 by 150. But ActivityQuestion builds the camera entity from that URI, and the editors put it in pathOriginalImage. So the thumbnail check probably misses the camera tile. The adapter then tries to decode a resource URI as a file, probably fails, and goes down the missing-file fallback that shows the network default picture instead of the camera.

I'll test pathOriginalImage against the same URI, since that is the field the editors fill. When it matches, I'll call setImageResource(R.drawable.camre) directly rather than hoping a path-based load resolves a resource URI. Any other value is treated as a photo and decoded as before. If pathOriginalImage is ever null, equals would throw. The job detail screen now turns null paths into "", but the other callers still need a look. A test should assert that the first grid child's iv_loc drawable was created from R.drawable.camre, and that a reopened saved question shows exactly its photo plus the camera tile.